On the recommended products details screen, the product list can disappear for good. After a server error, a parse problem or a network failure, the list is hidden. Later successful loads, whether a search result or the next category page, never bring it back. A second problem: while the farmer has a search query typed, scrolling to the bottom of the results still requests more category pages, which mixes unrelated products into the search results. The list should reappear as soon as fresh data arrives, and scrolling search results should not pull in category pages.

Several failure paths set list_newOffers to GONE: the catch block that applies search results, and in the paging call the server-error branch, the parse exception and the network failure. The existing comments say it plainly. For the search path, only its onFailure makes the list visible again. For the paging method, nothing in it ever does. So one transient error leaves the RecyclerView hidden, even while the adapter keeps filling up underneath. The fix I want is symmetric. Wherever new data is applied successfully, set the list VISIBLE. In the search callback I do it right after the adapter is cleared, before the size check, so an empty result still shows an empty list with its toast rather than leaving the list hidden. In the paging callback I do it right after addAll. I would rather not remove the GONE calls, because hiding on error is deliberate, and I update the comments to say that the next success undoes it.

For scrolling, the guard is currently !isLoading && !isAllCalled. While a query is active, reaching the end fires the category paging call, which appends recommended products under the search results. Adding edt_search.getQuery().length() == 0 to that guard stops it. Once the query is cleared, paging resumes under the same isLoading/isAllCalled rules.

Tests should cover three things. After a failed page load, the next successful page makes the list visible again. An empty search result shows the list, empty, along with the toast. With a query typed, scrolling to the last row sends no further category request. I also want to check whether other code hides the list and relies on it staying hidden; that still needs a look.